The view models and view code call Kotlin's null-check and lateinit helpers through short, unclear names such as Intrinsics.g, Intrinsics.o and g.g. These are imported from packages like wv and runtime instead of kotlin.jvm.internal. A reader cannot tell what each call does without looking it up. Every call should use the standard Kotlin intrinsics API under its readable name, so that parameter checks and uninitialized-property checks are obvious when reading or debugging.

HomeViewModel guards its constructor argument with Intrinsics.g(application, "application"). In loadHomeContent it checks getContentAssetUseCase, recoverBasketProductDetailUseCase, that use case's basketDAO, and saveBasketUseCase for null. Each failed check calls Intrinsics.o with the property name, followed by throw null. From the call sites, g is a non-null parameter check and o reports an uninitialized lateinit property. The names hide that, and the same pattern repeats across the codebase under different import roots: wv.Intrinsics, wv.g and runtime.Intrinsics.

I am mapping the calls onto the real kotlin.jvm.internal API. g becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the trailing throw null, which the compiler needs because it cannot tell that the helper always throws. I could keep a local alias class with friendlier names, but that would just be a second wrapper around the standard library. Pointing at Kotlin's own class removes the unclear package entirely. The basketDAO check also stays, even though the basket is read through BasketQuery, because the existing comment says the use case requires it.

The import of the old Intrinsics in this file has to switch to kotlin.jvm.internal.Intrinsics. The other files doing the same need the same rename, including DefaultConstructorMarker where it appears. One of them also reaches the binding root through getRoot(), which still needs a look per binding class. A test should pin two things. Constructing HomeViewModel with a null application still throws. Calling loadHomeContent before getContentAssetUseCase is injected throws an UninitializedPropertyAccessException naming that property.